When replying to a comment, pressing delete on the empty input box is supposed to take two presses to clear the reply target and restore the default hint. Right now a single press clears it. The double-press behaviour should work as intended, and it should work again on later replies.

The OnKeyListener calls handleKeyDel() whenever keyCode is KEYCODE_DEL and ignores the event's action. A single physical press sends both ACTION_DOWN and ACTION_UP, so handleKeyDel runs twice per press. The first call probably sets mInputDoubleEmpty when the text is empty. The second call then sees the flag already set and resets mCommentId to 0 and restores the hint. The fix is to handle the delete only on ACTION_DOWN, so one press counts once. I prefer that over filtering on ACTION_UP because DOWN is where key repeat happens, and repeat is what a held delete key would send. The listener still returns false, so the EditText's own deletion is untouched.

A second problem is that once the reply is cleared, mInputDoubleEmpty stays true. After the user starts a new reply, the first delete on an empty box would clear it immediately. Resetting the flag to false in the clearing branch fixes that. I still need to check where else the flag is set or reset, for example when a new reply target is chosen or when text is typed. A test should check that one delete press on an empty box keeps mCommentId and that a second press clears it. It should also check that the same two-press sequence is needed again after picking a new reply target.